The interstitial and app-open ad loaders each write a debug log line whenever an ad fails to load. That adds noise and an extra callback while doing nothing for the user. When no ad arrives, the screen should simply carry on quietly. The class comments should also be tightened to one line and say that an ad is shown only if one arrives.

Today AdsHelper.load returns early when MyApplication.isAdsEnabled() is false. Otherwise it requests an interstitial, and its InterstitialAdLoadCallback overrides two methods. onAdLoaded shows the ad over the activity. onAdFailedToLoad only calls Log.d with the error message and does nothing else. AppOpenManager.register has the same pair for its app-open ad. So the failure overrides carry no behaviour beyond logging. I drop them and let the base load callback's default handle failures, which in both classes probably means nothing visible happens. That also frees the Log and LoadAdError imports, which I remove.

I am not adding a different error-handling path, because the ads are optional and a missing one should not affect the screen. The wording "if one arrives" in the AdsHelper and AppOpenManager comments makes that explicit. I also collapse the multi-line Javadoc in AdsHelper, AppOpenManager, NativeAdCallback and ConsentManager to single-line form. A test should confirm that a successful load still calls show on the activity and that a failed load neither shows anything nor crashes.